When a device connection attempt on the device-choose screen ends after the screen has been removed but while its activity still exists, the progress dialog probably stays on screen. The outcome should be dismissed whenever a host exists, and skipped quietly only once none does.

In both connection-result callbacks, `DeviceChooseFragment` clears `pendingDeviceName` and `pendingDeviceAddress` and then returns early when `isAdded()` is false. Otherwise it dismisses `progressDialog` and shows the result text. `isAdded()` probably turns false as soon as the fragment is removed, even while its host activity is still alive. In that window the callback returns without dismissing the dialog, which belongs to the activity and can stay open. What the callback really needs to know is whether there is still an activity to dismiss against and to resolve `getString` from. So I am switching both guards to `getActivity() == null`. That matches the guard `WatchFragment` now uses.

The pending fields are still cleared before the guard, so a retry always needs a fresh pick. A test should destroy the host activity while a connection is pending, let the callback fire afterwards, and check that the pending address is null and that nothing throws.